The book model stores the resource name of a book in a field with the abbreviated name `resName`. That name is unclear next to the other fields (`bookPath`, `bookName`, `picUrl`), and it invites confusion with the JSON key `rName`. The field should be spelled out as `resourceName`, and every use in the shelf sync code should follow. Shelf behaviour must not change at all. Parsing from the server, matching of DFFM books (type 29) during merge, the upload path and the conversion of DFFM books must all work exactly as they do now.

In this manager the field carries a lot of the shelf sync logic. When the shelf JSON is parsed, the value of the `rName` key is copied into it for top-level books and for books nested in folders. During merge it is the key for two lookup tables. `DFFMMap` holds shelf beans of `bookType` 29 that have a zero `bookId`. `fBookMap` holds `FolderBookRef` entries for books inside folders. Matching local and remote DFFM books depends on those keys agreeing. Before upload, a type-29 book with `bookId` 0 gets its `bookPath` copied into the field. In the DFFM conversion step, the field decides what becomes the new `bookPath`. If it is empty, the book id is used as the path and `bookId` is reset to 0. If it is not empty, its value becomes the path and the field is cleared to null.

Nothing here is broken. The need is readability: `resName` is terse and sits awkwardly beside the server key `rName`. I want one clear name so readers stop mapping between the abbreviation and what it means. I choose a plain rename of the field. Keeping the old name and adding a getter with a nicer name would leave two ways to reach the same data, and that defeats the point.

The JSON keys must stay as they are. Parsing still reads `rName` in both the top-level and the folder branches; only the target field changes. I'll change every read and write in this class in one pass. A missed spot fails to compile, so a half-renamed state cannot ship silently. The DFFM matching needs particular care. The put into `DFFMMap`, and the get and remove in both merge loops (the folder-books loop and the top-level `newShelfList` loop), have to use the same field. The same holds for `fBookMap`. Otherwise a local DFFM book would no longer find its remote twin and would be duplicated.

The upload path needs a look beyond this class. The book model seems to use `@JSONField` annotations. If it is serialized by field name, renaming the field could change the key that goes to the server for DFFM books, where the path is written into this field just before upload. I need to check how the book class is serialized. If the field name drives the key, the field probably needs an explicit JSON name so the payload stays the same. The declaration itself lives in the book class, and that has to change at the same time. I also need to search for any other users of the old name, such as adapters or the DFFM helper.

For edge cases, the null handling should stay as it is. `optString` returns an empty string when the key is missing. The conversion step tests with `TextUtils.isEmpty`, so both empty and null take the book-id branch. After conversion the field is set to null, and that remains.

A test should parse a shelf JSON with `rName` at both the top level and inside a folder, and check that the value lands in `resourceName`. It should run a merge where a local type-29 book and a remote one share a resource name, and check they collapse into one entry in the right position. It should run the conversion step with an empty and a non-empty resource name and check the resulting `bookPath` and `bookId`. Finally, it should serialize an upload payload for a DFFM book and confirm the key the server sees has not changed.